The resend-code button keeps starting its countdown even on clicks the screen turns away, such as an empty or invalid phone number. Each countdown should come only from a click the screen accepts. Separately, a countdown started with an explicit duration first shows raw milliseconds, possibly negative, instead of seconds.

In `onClick`, once countdown is allowed, `TimeButton` schedules `timerTask` with no delay and a 1000 ms period, but it never clears `countdownEnabled`. So after one accepted click, every later click counts down, including ones the registration screen rejects. The fix is to clear the flag right after scheduling, so each countdown needs a fresh `setCountdownEnabled(true)` from the listener. That means the register screen must switch from `startTiming(true)` to that call. I still need to check that the listener runs before the button reads the flag in `onClick`; otherwise arming would only take effect on the next click. The register screen also needs checking, since it starts timing before the request and never stops it on failure.

The method that takes an explicit duration stores `Math.abs(sec)` in `remainingMillis` but sets the initial text from `sec` itself. That shows milliseconds, and a negative value for negative input. Showing `remainingMillis / 1000` gives the same seconds format as the ticks. The immediate first tick probably overwrites the text quickly, but the first frame should still be right. Tests should pin down three things: a rejected click after an accepted one starts no countdown, negative input shows a positive seconds value, and 60000 shows 60.